Our view models hard-code full server addresses in every request, including the logout call in MyViewModel. That makes it impossible to point the app at another backend, such as a local test server, without editing each call. The address of each endpoint should be configurable in one place.

Right now MyViewModel.logout passes a literal absolute address for the console logout path straight into ServerApi.getRequets. The same pattern repeats across the other view models, and the hosts are not even consistent between them. ImageIdentifyViewModel and PerfectInformationAddViewModel each hit their own literal host. A test that wants to run a view model against a local server cannot redirect any of these calls, so the requests always leave for the real backend.

I'm replacing the literal with Constants.logout from the existing app.Constants class, the same move I'm making in the other view models. That keeps each endpoint defined once, probably built from Constants.URL, which the new ServerApiTest also uses to build a not-found path. I could have passed a base URL into each view model instead, but a single constants holder needs no constructor changes. The behaviour of logout stays the same: a GET with an empty map, where logoutLivedata only fires on success and failures still go through handlerError. I still need to check that Constants.logout resolves to the same console logout path. A test should pin down that requests made through the constants reach the configured server, and that 404 and refused connections land in handlerError.